The chat screen has fallen out of step with the rest of the messaging code. The other classes now use a single naming scheme for the chat service, its database layer and its roster entries, but the chat activity still calls the old names for storing a message, looking up its ID and loading history, and still treats contacts as the old type. It no longer builds against the current service. It needs to save outgoing media messages, find their IDs, load recent history and resolve a contact's full address the same way the other message paths now do.

The chat activity does three things with the database manager. When it sends a media message it stores the message, then looks the row up again by text, side JID, own JID and send time to get its ID. On startup it loads the stored messages for `sideJid` into `messages`. When it sends a file it checks `getHashMapContacts()` for the contact and casts the entry to the old contact class so it can read the presence's `from` address. The database manager, the service and the incoming-message listeners now use `saveMessage`, and the contact map on the service is typed `HashMap<String,RosterContact>`. The old calls in this activity are probably the last ones left, and they are why it no longer compiles.

I'll switch the calls to `saveMessage`, `findMsgId` and `listRecentMessages`, and cast contacts to `RosterContact`. The cast is now redundant because the map is typed, but it does no harm and keeps the change small. I'll also make `messages` an `ArrayList<ChatMessage>` so the adapter and the list code get typed elements without casts. The existing behaviour stays as it is. A negative ID from the lookup still leaves the message with its default ID. The remote JID still falls back to `sideJid` plus "/Spark" when the contact is missing or the lookup throws.

The listeners now live in their own package-level classes, for example the message listener that calls `getCustomService()` directly. Code like that probably needs to reach into the activity, so I'll relax `sideJid`, `openMedia` and `isConnected` from private to package-private. The other choice is to add accessor methods, but the sibling activity already widened `onPresenceChanged` the same way, so package-private access matches the pattern there. I still need to check which helper classes actually call these members.

A test should pin down three things. Sending a media message persists it and gives it the looked-up ID when one exists, and keeps the default ID when the lookup returns a negative value. Opening a chat populates the list from the recent-history query for that JID. When sending a file to a contact in the map, the presence's `from` is used as the target instead of the "/Spark" fallback.